After a successful name save, the name screen only flips a saved flag in its state. It should close and hand the newly saved name back to the previous screen. A sticky flag carries no name and can trigger navigation again whenever state is re-observed.

Today `updateName` collects the update flow and, for each emitted value, runs `reduceState { copy(isSaved = true) }`. That flag stays in state, so any observer that re-reads state, for example after a configuration change, sees `isSaved` again and may react twice. The flag also carries no information about which name was saved. Navigation back with a result is a one-off event, so I want `sendEffect` with a go-back effect that carries the `name` passed to `updateName`, not more state. While I am here I am renaming the state field `name` to `enteredName` in the init prefill and in the `EnterNameEvent` handler. This keeps the text being typed clearly separate from the saved name that travels with the effect.

Several other places have to follow. The state class needs the renamed field and `isSaved` dropped, the effect type needs defining, and the screen needs to bind to `enteredName` and handle the effect by going back with the result. The effect is sent inside `collect`, so a flow that emits more than once would send more than one effect. The update flow's emissions still need a look. Tests should check that saving sends exactly one go-back effect with the saved name, that `isLoading` still resets, and that typing and init prefill update `enteredName`.